The folder tests each dig the latest popup window out of Robolectric by hand, check that it is showing, and pull out its list of rows. FoldersTest and FolderArticlesTest duplicate this logic. It should be shared so that every test reads popup rows the same way and fails with a clear message when no popup is showing.

Right now FoldersTest.menu fetches shadowOf(app()).getLatestPopupWindow(), asserts it is showing, and reads R.id.recycler_corlor from its content view. FolderArticlesTest has a private popup() that does the same thing. I'll move that into the shared base class AppTest as a protected helper. The helper throws an AssertionError with a plain message when the popup is null or not showing, so a missing popup no longer surfaces as a bare assertTrue failure or a NullPointerException. Because the base class isn't tied to one app package, it refers to the resource id by its full name.

In FoldersTest, menu can no longer hold the PopupWindow it used to keep. After clicking the item I still need to check that the menu closed, so I'll query getLatestPopupWindow() again and assert it is not showing. The PopupWindow import is then unused and goes. In FolderArticlesTest, pick() and the direct calls switch to the shared helper. The existing item-count and item-name assertions still pin down the behaviour.